AxisRange names its three values start, middle and end, but every caller uses them as an edge's x coordinate plus its top and bottom y. A comment in GridView has to explain this, and the collision and merging code in BallView is hard to read and easy to get wrong. The names should say what the values mean, in line with the x-based accessors on ScrollBounds.

Today AxisRange holds start, middle and end, with getStart, getMiddle, setMiddle, getEnd, setEnd and setAll. GridView builds leftSpan and rightSpan as new AxisRange(left, top, bottom) and new AxisRange(right, top, bottom), and it needs a comment to explain that start is the edge x and middle and end are top and bottom. In BallView, expressions like rightSpan.getMiddle() passed as a y bound to distanceToVertical hide what is meant. I'll rename the fields and accessors to x, startY and endY: getX, getStartY/setStartY, getEndY/setEndY. I'll keep the constructor order and setAll, so behavior doesn't change, and the javadoc will refer to the new setter names.

A looser rename would leave the same guesswork, so I'll use names that carry the axis. ScrollBounds already has getStartX and getEndX, and I'll drop its older getStart/setStart/getEnd/setEnd in favor of getStartX/setStartX/getEndX. That way both classes follow one scheme. After that, every caller has to move over: GridView's adjustLeft, adjustRight, adjustTop and adjustBottom, the segment merging and collision code in BallView, and RulesTest. Anything else in the project that calls the old names still needs a look. The comment in GridView is no longer needed. The tests should still check that the adjust methods only ever widen a range, and that setBounds resets the values, now read through the renamed getters.